The properties view offers editors for elements they cannot edit. A box padding editor appears for a line, which has no box. A chart's category series editor appears whatever kind of dataset the chart has, so it still shows after the chart is turned into a pie chart. Each section should offer an editor only for elements the editor actually handles. Offering one for anything else invites failures when the editor casts the element or the chart's dataset to the kind it expects.

Today CategoryRegistry builds each FilterEntry with a Conditional on a single type. For the hyperlink section that type is IHyperlinkContainer. For every other section it is whatever getElementType derives from the editor class. That type is often broader than what the editor really handles. The box editors cast to a box container, and the chart dataset editors cast the chart's dataset to a category, XY or gantt dataset. So a Line passes the check for box padding, and any IChart passes for category series, whatever its dataset. The fix I have in mind is a condition chosen from the editor's name prefix. Editors that work on a narrower element kind get a Conditional over those classes, such as IBoxContainer or the barcode component kinds. Chart editors get a Conditional on IChart whose evaluate also checks the chart's dataset, or plot and axis format, against the kind the editor expects. The hyperlink case folds into the same prefix table.

I will key this off the editor name rather than add annotations to each editor. The name already carries the section and sub-package, so one table in the registry covers everything. A prefix with no entry falls back to the element type. The test in PropertiesViewTest should pin both sides. BoxPaddingEditor opens for a static text but not for a line. CategorySeriesPropertyEditor opens for a chart whose type is bar and fails once the type changes to pie. That last step shows the check is made against the chart's current dataset, not fixed when the chart is added.